The unmarshaller handler classes all use the same pattern. They look up a pending attribute on the context, and if the returned index is zero or more, they consume it and pass the event on to the current handler. The trouble is that each class names the returned index differently: "action", "__cookie__", "rollbackIndex", "alloc". These names are misleading, because the value is just an attribute index, and they make near-identical code harder to compare and review. The ask is for one consistent name that says what the value is, with no change in behaviour.

In PredefinedConceptsTypeImpl, four handler methods share the same shape in their case 1 branch. They declare an int called "action", assign it the result of context.getAttribute("", "id"), and test that it is >= 0. If so, they call context.consumeAttribute with it and forward the event (text, leaveAttribute, leaveElement or enterElement) to context.getCurrentHandler(). The value is only ever the index returned by getAttribute and handed back to consumeAttribute, so "action" describes it poorly. The sibling classes have the same problem with "__cookie__", "rollbackIndex" and "alloc".

I'm renaming the local to attIdx everywhere, because it names what the value actually is. Pulling the lookup-and-consume into a shared helper is another option, but the branches differ in what they forward and in what they do on a miss: some return, some fall through to super, and some do nothing. Keeping the change to a pure rename keeps the risk near zero. The attribute names ("id", "generic", xml:lang), the >= 0 comparison and the control flow all stay exactly as they are. Each declaration is local to its block or method, and in Delete_tModelImpl it sits at method level in three of the four methods, so attIdx can't shadow anything or collide with another name. The other handler classes get the same rename.

This is a rename with no behaviour change, so no new test is needed. The existing unmarshalling tests should still pass, in particular the ones that feed documents carrying the id, generic and xml:lang attributes through these state-1 paths. The one thing to check is that every old name has been fully replaced, which compilation will confirm.